Signing a URL with an OAuth consumer is done by two identical helpers, one in WoonAPI and one in DropboxAPI. Other clients such as PelreBex and DropboxClient reach into those API classes to sign. This duplication and cross-dependency should go: signing should come from the shared REST utility.

Today WoonAPI and DropboxAPI each carry a package-level static `sign(OAuthConsumer, String)`. Both set a `QueryStringSigningStrategy` on the consumer and return `consumer.sign(url)`. PelreBex calls `WoonAPI.sign` and DropboxClient calls `DropboxAPI.sign`, only to reuse that helper. That couples these classes to API classes they otherwise have nothing to do with. RESTUtility already holds URL building and the HTTP client shared by the remote-access clients, so a public static `sign` there is the natural single home. Leaving the helper in one API class and pointing the other at it would keep the odd dependency.

In WoonAPI I drop the local helper and the signpost imports. The signed-URL path that returns early when `mAuthenticator` is null, and the signed branch of `get`, then call `RESTUtility.sign` on `mAuthenticator.getConsumer()`. DropboxAPI's `authenticate`, `getFileStream` and `execute` change the same way, and so do PelreBex and DropboxClient. Behaviour should not change: the same strategy is set and the same call is made. A test should check that the signed URL carries the OAuth parameters in its query string, and that an unauthenticated WoonAPI still returns the URL unchanged.